The online-features tests only check that a score uploads after signing in and comes back to the engine. Signing out, achievements that count up through tiers, quests that raise the quest boost, and the saved-game collision prompt have no coverage, so any of them could break unnoticed. I want tests showing that the games menu signs the player out and clears the user name. Reaching a counted target must unlock the right tier and move the achievement percent. Enough plays must complete a quest, show its toast and raise the boost. A save collision with another device must let the player keep this device's copy.

Today the only sign-in path lives inside `scoreIsUploadedAfterSignInAndLoadedBackForTheEngine`. It calls `startOnline`, submits a score, accepts the prompt that appears, and checks `iXOnline.IsInUse()` is 1. Every new test needs a signed-in player, so I'll pull that sequence out into a shared step. Sign-in state probably persists across tests, because `iXOnline` is used statically. A later test could then find the player already signed in, and no prompt would appear. So the shared step first checks `IsInUse()` and signs out if needed. Signing out goes through `iXOnline.Show(0, 0)`. I'll assert that the negative button reads "Sign Out" before clicking it, so a changed menu fails loudly instead of clicking the wrong thing. The score test then also confirms `GetUserName()` is "Player" while signed in and empty after signing out.

The achievement and quest paths appear to do their work after a delay rather than straight away. Plain `idle()` only runs what is due now, so I'll advance the main looper by whole seconds with `idleFor` and a `Duration`. One second after each increment is my guess at enough. If the real delay is longer, the tests will fail on tier state rather than hang, and that failure is easy to read.

For counted achievements I step "Shares" five times. Before each step I check that "5Shares" is not yet complete. Afterwards "5Shares" is complete and "10Shares" is not. I also pass an unknown key to `SetAchievementPercent` to pin down that it leaves the overall figure alone. The expected rise in `GetAchievementPercent` is 125, taken as a delta from the starting value so earlier tests can't skew it. That figure follows the arithmetic in my comment: Shares and 5Shares unlocked, and 10Shares at half, give (500 + 500 + 250) / 10. The weighting scheme is something to re-check against the percent calculation if the number comes out different.

For quests I build a `QuestBoost` on "Quests" with `R.drawable.icon` and read its value. I then record five "Plays" and check two things. The latest `ShadowToast` text must start with "Well done! Quest Completed - Warm Up", and the boost value must be strictly larger than before. I check "larger than before" rather than an exact amount so the test doesn't depend on the boost formula.

The save collision is the hardest case. I save slot 1 from this device, and then a second `GoogleApiClient` writes slot "sk1" with a state of its own. That state has a 64-byte header: the header size, version 1, a timestamp, two ids that differ from this user's, and the padded device name "Tablet". Five bytes of payload follow, and the whole thing is gzip-compressed with `AppUtils.gzipCompress`. The snapshot API here uses short, unclear names (`b.s.a`, `open.c()`), so I just chain calls to open, write and commit. The fake snapshot backend probably needs a look to make sure two clients can share slots and that a second commit really raises a conflict. When this device saves again, the dialog titled "Saved Games Data Collision" must appear. I press the positive button to keep the local copy.

What the test must pin down is the end result. After `LoadState(1)`, the engine log must contain "iXOnline.jniNotifyState 1 bytes=67 64 1". That means 67 bytes, which is the 64-byte header plus this device's three bytes, with the header size and version intact. The tablet's five bytes must not show up. For the toast, user-name and collision checks I'll add imports for `Button`, `ShadowToast`, `RuntimeEnvironment`, `ByteBuffer`, `Arrays`, `Duration` and the app's `R`.